The street-scene tests find their buttons by raw texture-region indices such as 0 and 2 in the galnofen button spritesheet library. When a sheet is repacked or reordered, these numbers silently point to the wrong images, and the tests either fail for no clear reason or check the wrong sprite. The lookups should refer to the intended images by name, so the tests stay correct and readable when the sheets change.

Right now streetButtons walks the street scene's children and matches sprites whose texture region equals Globals.galnofenBtnsLib.get(0) for the more-apps button and get(2) for the customer-support button. Its doc comment says only "region 0, 2", so nothing tells a reader which image each number stands for. The spritesheet packages appear to have generated ID constant classes, and galnofenBtns is one of them. I'll import it and look up ICON_MOREAPPS_ID and ICON_SENDMAIL_ID in place of the literals. I'll also reword the comment so it names the buttons and drops the indices. I'm not adding a separate name-to-index map inside the tests, because the spritesheet's own constants are the thing that stays in step with the packed atlas.

The returned array keeps its order: slot 0 is more-apps and slot 1 is support, so callers don't change. I should check that the constants resolve to the same regions the old numbers did; the test does not check that. The same cleanup belongs in the sibling tests: commonUI 65 and 32 become CommonUI.OUT_ID and DONE_ID, the agency title and camera indices move to agency constants, and the job star index moves to JobItems.RATING_ON_ID. The tests should keep asserting the same scene transitions and button lookups they do today.